Calls to PortalSystem.getComponentProvider and MWSServiceHelper.lookupOSGIService are wrapped in explicit casts to the interface type that is already passed in as the class argument. These casts are now redundant. They add noise and draw redundant-cast warnings. The wanted outcome is that these lookups read without the casts across the BPM, task and cache code, with no change in behaviour.

In BpmProcessManager the constructor fetches ICacheManager, getDatasource fetches ITaskHelper from MWSServiceHelper.lookupOSGIService, and getDatasourceLibMode fetches ITaskSystem. Each result is cast to the very type passed as the Class argument. The lookup helpers probably now return the requested type generically, which would make these casts redundant. Stripping them is a pure cleanup. The null check on cacheManager and the initialization checks that throw "ProcessAudit datasource is not initialized" stay exactly as they are. The cast on cacheManager.getCache("BpmProcessInstanceCache") to ITimedCache has to stay, because that narrows to a subtype rather than restating the argument type.

The same pattern appears in many places: BpmProcessManagerIS, the JMS remote command transport, GuidanceMechanics, SaveProcess, TaskVotingHelper, RoleDboProviderMechanics, ITaskFormFlowService, ThingService, CacheInvalThread and LoadProcessSteps. I am handling all of them together so the codebase stays consistent. This only compiles if the lookup methods really are generic, so I should confirm their signatures. No new tests are needed. A clean compile with no new warnings is the check, and existing behaviour tests should pass unchanged.